The splash screen code is hard to read and carries noise that other screens are also shedding. It calls the pulse animation through a method named only `e()`, so nobody can tell what the call does. It casts every view lookup by hand, names a local permission result like a constant, calls `toString()` on something that is already a string, and refers to its own class by its full package name. I want these spots cleaned up so the splash screen reads plainly, with behaviour unchanged: same layout lookups, same pulse start, same permission flow, same restart.

In onCreate the splash screen finds a PulseView with id pv and calls `e()` on it, which apparently starts the pulse. Nothing at the call site says so, and the same opaque call sits in OoopsActivity and InternetYokActivity. The activity also casts every findViewById result explicitly: PulseView, then three LinearLayouts (LnAltBilgi, LnBaslik, LnBaglanti). In the permission branches it stores the storage permission result in a local called WES_STORAGE, upper case as if it were a constant. Two smaller details remain. It calls `getPath().toString()`, and getPath already returns a String. When the NetworkStatus extra is "1", it builds the restart intent with `com.dorlenia.SplashScreen.class` even though it is already inside SplashScreen.

The aim is readability with no change in behaviour, so every edit has to be a pure rename or a removal of a no-op. I rename the PulseView method to `startPulse()` and call that. Keeping `e()` and adding a comment would leave the confusion at every other call site. This rename reaches beyond this file: PulseView has to declare the new name, and all callers have to switch at once. OoopsActivity and InternetYokActivity already do. I still need to check the project for any other caller of `e()` before I drop it, or the build will break.

Dropping the casts depends on findViewById being generic, which it is on newer compile SDKs. The other activities (ServerListActivity, ServerActivity) are dropping their casts too, so the project probably compiles against such an SDK already. I should still confirm that in the build configuration. The inferred type then comes from the declared variable, so PulseView and LinearLayout stay exactly as they are. A null result or a wrong view type fails the same way it did before, just at a slightly different point. I am not adding null checks, because that would be a behaviour change and not a cleanup.

I rename WES_STORAGE to storagePermission in both branches, the one where storeVersion is empty and the else branch. The two blocks are nearly identical, and it is tempting to merge them into one helper. I am holding back: the else branch has its own trailing handling, and merging would be a structural change that needs its own review. I also keep the order the same. The code calls scheduleStart when permission is granted, then builds listPermissionsNeeded and adds WRITE_EXTERNAL_STORAGE only when permission is not granted.

For the restart intent, `SplashScreen.class` inside the class should resolve to the same class as the qualified name. The qualified name implies the activity lives in com.dorlenia. I'll check the package declaration and any import that could shadow SplashScreen before I shorten it, so the intent still targets this activity. The flags NEW_TASK and CLEAR_TASK stay as they are. Removing `toString()` leaves vpnListFilePath with the same value.

Mostly the compiler checks this work. After that, a smoke test should confirm that the splash screen opens, the pulse animates, and the three layouts toggle visibility as before. On M and above, it should show that a device without storage permission is still prompted and a device with it still reaches scheduleStart. It should also check that a NetworkStatus of "1" relaunches this same activity with a cleared task. The error and no-internet screens should be checked the same way, since they share the PulseView rename.